In single-hand games the scoreboard shows every round total as "out of 8" for both the player's team and the opponents, whatever seat the viewer sits in. The denominator should depend on the viewer's seat, so each side's progress reads correctly.

Right now updateOpponentTrickText and updateTeamTrickText ignore the seat argument when the game type is GameType.SingleHand. Both pass a hard-coded 8 as the second format argument to their single-hand strings, opponents_round_won_single_hand and your_round_won_single_hand. In a single-hand game the two sides apparently have different targets. When the viewer is North or South, their own team's count should be out of 8 and the opponents' out of 1. For East or West it is the other way round. The seat is already passed in, so I can pick the denominator from it directly.

I am keeping the rule inline in both methods, and the two ternaries must stay exact mirrors. The tricks-based branch for other game types stays as it is. A test should cover each seat, checking that North/South give 8 for the team and 1 for opponents, and East/West give 1 and 8. Whether a null seat can reach here still needs a look. With a null seat, the condition falls to the East/West values.